The settings screen's view model and fragment import several classes from packages where they no longer live, so the settings module does not compile. These references need to point at the current locations so the settings screen builds and works again.

ViewModelSettings imports OpenStatefulBadgeUseCase from a badge package, SettingsDirections from a directions package and Authorization from an auth package. Those classes probably now live in dw, com.prisalin.app.android and com.prisalin.pin_security. Until the imports match, the class fails to resolve. The fragment has the same kind of breakage: it uses the settings.SettingsDirections path, relies on showFragmentMessage and NoOpObserver, which now come from other names, and has a setupToolbar signature that no longer accepts menuRes. So it has to change as well, including getBaseViewModel becoming a function override.

I'm updating the import paths and leaving the view model's logic alone, because the fault is only in resolution. In the fragment, aliasing showSnackBar and DefaultObserver back to the old names means the call sites don't need touching. One gap remains: the layout's binding expressions aren't compiled, so the list stops getting its items. The fragment therefore has to observe settingsItemsLiveData and submit the data to the adapter itself. A test should confirm that the settings list fills with items and that navigation through SettingsDirections still works.